The CastStart serializer, and the other hand-written serializers around it, take their encoder as an opaque `gm.d_2` and open structures through an unclear `b(...)` call. They should use the standard kotlinx.serialization `Encoder` type and `beginStructure`, so the code reads clearly and matches the library's API.

Right now `CastStartSerializer.b` takes a `gm.d_2` encoder and calls `encoder.b(descriptor)` to get a `CompositeEncoder`. It then closes the empty structure right away with `endStructure`, because the decoder expects to begin and end one. The parameter type and the method name say nothing about intent. Everything downstream already works with named kotlinx types like `CompositeEncoder`, so the fix is to type the parameter as `kotlinx.serialization.encoding.Encoder`, call `beginStructure`, and add the import.

The open-then-close behaviour for an empty structure must stay exactly as it is. The same change has to go through the sibling serializers: TimeChanged, Play, CastStarted, VrViewingDirectionChanged, UniversalAdId, LicenseCallData, LicenseCallResponse and the text-frame surrogate. I still need to check that the `em.c_2` interface's `b` signature accepts `Encoder`, or change it too, so the overrides compile. A test should encode CastStart and decode it back, confirming that an empty structure round-trips.